The desktop shortcut creation in SplashActivity stores the launcher class name and the app name in throwaway locals with meaningless names (str1, str2). This makes the block harder to read. The cleanup should keep the shortcut behaving exactly as it does now.

Inside the check on LocalData's GetHasCreateShortCut, the shortcut code builds a MAIN/LAUNCHER intent aimed at this activity's class. It then wraps that intent in a shortcut intent that carries the app name as EXTRA_SHORTCUT_NAME. The class name goes through a local called str1 and the app name through a local called str2. Each is used exactly once, right after it is assigned. The names say nothing, and they break up the flow of the builder-style calls. I'm passing getClass().getName() straight into setClassName and getString(R.string.app_name) straight into putExtra.

Renaming the locals to something descriptive would also help, but a single-use value needs no variable at all, so inlining is simpler. Order of evaluation doesn't matter here: both calls are side-effect free and run in the same place as before, and the extras, flags and icon resource stay as they are. There is nothing else to update, since the locals are not referenced anywhere else. A test, if one exists, should check that the shortcut intent still carries the app name and a launch intent targeting SplashActivity.